The location-permission check in StartActivity stores its two results in variables named check1 and check2, which say nothing about which permission each one holds. The wanted outcome is clearer names that identify the coarse and fine location results, so the condition reads plainly. Behaviour should stay exactly the same.

In checkPermission, on API level M and above, the code asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. It keeps the results in check1 and check2. If either is not PERMISSION_GRANTED, it requests both permissions with REQUEST_ID_ACCESS_COURSE_FINE_LOCATION. Otherwise it goes on to checkLogin. The generic names force a reader to look back at the call to know which is which. I'll rename them permissionCoarseLocation and permissionFineLocation so the `||` condition reads directly. This fits the other naming cleanups in this pass, such as setRefreshing's parameter and the contiue_drive_count typo.

This is only a rename of two local variables. The permission array, the request code and the else branch stay as they are. I'm leaving REQUEST_ID_ACCESS_COURSE_FINE_LOCATION alone even though "COURSE" looks like a misspelling, because it probably has other references that still need a look. There is no new logic to test. Compiling is enough, and an existing run through the grant and deny paths should behave the same.